The medium collage passes `VisitsImage` arguments it no longer accepts: `url`, `parkCode` and a bare `boolean`. It also refers to `AppColors.imagePlaceholder`, which it does not import, so it fails to build. The collage should compile again and still show each photo over its grey loading background.

In `MediumCollageImage`, each collage item is a `VisitsImage` clipped to a rounded shape over `AppColors.imagePlaceholder`. The call passes `url = uri.toString()`, `parkCode = parkCode` and `boolean = false`. `SmallCollageImage` already has a similar call that passes `uri`, and it is moving to `description = null` and dropping both `parkCode` and the placeholder-icon flag. That points to `VisitsImage` now taking `uri` and `description`, and probably no park code. `imagePlaceholder` is an extension on `AppColors` declared in `compose.bridge`, so this file needs an explicit import for it to resolve.

I will match the small collage's call exactly rather than invent a new wrapper. Passing `null` for the description keeps the photos decorative, which fits them being purely visual. After the call stops using it, `parkCode` may end up unused in this function, so I should check whether any caller still depends on it before touching the signature. A compose preview or screenshot test should confirm that three images still render, including the fallback URIs when fewer are given.